The claim-application test in the claims job suite is fragile. It starts the claim by clicking a row's button through a hard-wired view ID. After submitting, it checks the "索赔申请中" status on whatever parent row it finds first. It should act the way a user does, by tapping the button labelled "申请索赔", and confirm that the claimed order really shows up listed as "索赔申请中".

Right now the test finds the row for OD20240501001, calls performClick on R.id.commit_tv, and follows the started intent into ClaimApplyActivity. After submission it waits for the text of that order's parent view to contain "索赔申请中". Clicking by ID ties the test to one layout detail instead of the visible action. The label lookup through GoodsStandIn.click is the same helper the service-order tests use, so I'll use that with "申请索赔". The final assertion is the real problem. The unclaimed tab probably keeps the old row alive under its empty view, so PromoStandIn.waitText can land on that stale row, and that row never shows the new status.

So I won't re-locate the row. I'll check the text rendered across the whole root and wait until it contains one contiguous block: the order number, then the order time 2024-05-01 11:00:00, then "索赔申请中". That only matches a row in the claimed tab. I'll add a comment explaining the stale row. The test should still pin down one claimAcceptCheck call, the success toast, and supplierClaimFlag "1" on the stored claim.